On devices that have no app handling the market link, such as phones without the Play Store, tapping the rate button in the app-rating dialog crashes the app. The button should fail quietly, and the dialog should still close and stop asking again.

The rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. When nothing installed can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because it crashes, the code after the call never runs either: the "dontshowagain" flag is not written to the editor, and the dialog is not dismissed. I'd rather catch the exception than check resolveActivity first. The try/catch is a narrow change, it also covers a handler that disappears between the check and the launch, and it keeps the existing flow intact.

In the catch block I'll do nothing and let execution fall through. That way the preference is still set and the dialog still closes, just as "No, thanks" does. I'm not adding a browser fallback URL. A test should launch the button on an emulator without a market handler and check three things: there is no crash, "dontshowagain" becomes true, and the dialog is dismissed.